The caption text editor, TextEditActivity2, is launched from several editing screens: book video, moments, video subtitle edit, the draw-pad editor and subtitle edit. Each of these launches it with a bare 4098 and checks the same literal again in onActivityResult. Nothing ties these copies together, so a typo or a later change in one place would quietly break result handling. The request code for this editor should be defined once and shared by every screen that uses it.

Today BookVideoActivity passes 4098 to TextEditActivity2.launchForResult in onEditLineInfo. Its onActivityResult then tests requestCode == 4098, together with RESULT_OK and a non-null intent, before it reads has_edit, subtitle and apply_all. Only a comment links the two numbers. The other editing activities repeat the same literal at their launch calls and in their result checks. The value carries no meaning where it appears, and keeping launch and check in step relies on each author copying it correctly. A per-activity private constant would fix that within one file, but the screens all talk to the same editor. So I want one shared constant, CAPTION_TEXT_EDIT, in a RequestCode class in com.dalmeren.data, which each activity imports.

The value must stay 4098. If it changed, and some launcher or handler I have not yet migrated still used the literal, results would be silently dropped. I should search for any other remaining 4098 tied to this editor. I should also check that no other request code in these activities already uses 4098, because sharing it would create ambiguity. The comments that name 4098 need to name the constant instead, so they stay accurate. Behaviour does not change. A test can launch the editor from BookVideoActivity, return RESULT_OK with has_edit set, and confirm that the page text updates, as it did before.